Null-tolerant equality checks and uninitialized-property errors go through several small helper classes that do the same job: KotlinChecks, Equality, EqualityUtils, EqualityChecks and NullChecks. The duplication makes the code harder to read and maintain. All call sites should use Kotlin's standard runtime intrinsics instead, with behaviour unchanged: a null or FALSE flag still counts as not equal to TRUE.

InvokeLambda's payment-info branch compares paymentInfo.getMsisdn() against a fixed Cyrillic string with KotlinChecks.areEqual. If they match, it sets dismissed on checkPaymentInfoDialog and updates the binding. Sibling classes do the same kind of comparison through Equality, EqualityUtils, EqualityChecks or NullChecks. CallbackAdapter3 uses KotlinChecks.throwUninitialized. The helpers overlap, and I want one source. kotlin.jvm.internal.Intrinsics already provides areEqual with null-safe semantics and throwUninitializedPropertyAccessException. Adding another wrapper would only create a sixth copy.

In this file I import Intrinsics and swap the call in the msisdn check. The edge cases are a null msisdn, which should simply not match, and the exact string comparison, which must stay the same. The other call sites need the same swap: the error observers, the click dispatchers, ResultHandler's getFull() filter, and AddEsimResultHandler's "NEED_MONEY" check. Whether the old helper classes can then be deleted still needs a look for remaining users. A test should pin that a null msisdn leaves dismissed untouched and that the exact auto-payment text sets it.